In the nurse function grid, tapping a disabled function can sometimes still fire the item click callback. This happens after a recycled view that was last bound to an enabled item gets reused. Disabled, non-general functions should never respond to taps, however views are reused.

In the bind method of NurseFunctionAdapter, enabled functions get a click listener on functionLayout that forwards to itemClickListener. For a disabled function, a listener is set only when AppStateUtil.isGeneralFunction(code) is true. For any other disabled code, nothing is set. The comment says that means clicks don't reach itemClickListener, but RecyclerView recycles view holders. A holder that was bound to an enabled item keeps that old listener, so a disabled item bound into it stays clickable and reports the wrong function.

The fix is to clear the listener with setOnClickListener(null) in the missing else branch, and to update the comment so it says the listener is cleared. Clearing it at the top of bind would also work, but an explicit else next to the general-function check keeps each branch's behaviour in one place. Passing null still leaves the view clickable, so it may still show press feedback. That is probably acceptable, but it needs a look.

A test should bind a holder to an enabled item, then rebind the same holder to a disabled non-general item. Clicking it should not invoke itemClickListener. Disabled general functions should keep their own listener.